The banner-link code in this activity uses the misspelled local names `opneType` and `opneNaver`. The names say nothing about what the variables hold, which is a launch intent used to check that a package is installed, and a Naver in-app-browser URL. They make the package check hard to read. The same names appear in the sibling activities that copy this banner logic. I want them renamed to descriptive names here and kept consistent across those activities, with no change in behaviour.

In the banner setup, `packageManager.getLaunchIntentForPackage(str_BlinkType)` is stored in `opneType`. That intent is never launched. Its only job is to be non-null, which gates the package-specific branch whenever `str_BlinkType` is non-empty, not "default", and the package is installed. For `com.nhn.android.search`, a custom-scheme URI is built with the percent-encoded `str_BlinkUrl` and stored in `opneNaver`, and the click listener sets it as the intent data. Both names are misspellings that hide this purpose. I'm renaming them to `launchIntent` and `naverUrl`, which say what each holds.

This is a rename only. The condition, the switch, the `URLEncoder.encode` call with "UTF-8", and the `FLAG_ACTIVITY_NEW_TASK` handling all stay as they are. `naverUrl` must stay final because the anonymous `OnClickListener` captures it. I'm keeping the logic duplicated across the activities rather than pulling it into a shared helper. That would be a larger change with its own risk. Here I only want the names consistent, so `VideoAlbumList` and `AlbumWiseVideos` get the same two renames. `AlbumWiseVideos` also has the `videoListAapter` field typo, which I'm fixing at the same time, along with the comments that mention it.

Nothing should behave differently, so a test only needs to confirm that the banner still resolves the right target. With the Naver search app installed, tapping the banner should dispatch the naversearchapp URI with the encoded URL. With the package missing, it should fall through to the plain view intent. I'll also search the project for any leftover `opne` references in other activities, since the same copied pattern probably exists beyond these three files.